Imports across the app point at a scattered set of packages for the same Rx helpers: LifecycleBinder, ApiSubscriber and an AdSubscription wrapper. The scroll presenter should use the shared app.rx LifecycleBinder and track its subscriptions as plain RxJava 3 Disposables, so it stays consistent with the rest of the codebase and compiles against it.

SectionScrollPresenter imports LifecycleBinder from app.lifecycle. It keeps a protected disposables list typed as MutableList<AdSubscription>, with AdSubscription imported from app.rx. Elsewhere the same consolidation is underway. AdItemView and AdManager now hold Disposable where they held AdSubscription. AdManager casts the result of NativeAdHelper.loadAds to Disposable. LifecycleBinder and ApiSubscriber imports move to app.rx in many views. So this presenter's AdSubscription element type and its app.lifecycle binder import no longer line up with the rest of the code.

I'll point LifecycleBinder at app.rx and change the list's element type to io.reactivex.rxjava3.disposables.Disposable. I won't keep a local wrapper type. Since the list is protected, subclasses that add to it or dispose it probably need checking, along with any code that stores a wrapper-specific value in it. This class itself has no behaviour change. The main thing to confirm is that the module compiles, and that clearing the list still disposes each entry when the presenter becomes inactive.